The click listener still depends on the `ButtonAction` listener type and calls `CurrentTasksDialog.handleTicket`. Neither matches the current API, so the file doesn't compile. Kind 1 should still run a plain no-argument action, and kind 7 should still submit the OPEN_BIKINI ticket.

Today `ActionClickListener` casts the target to `ButtonAction?` for kind 1 and invokes it if it is non-null. For kind 7 it casts the target to `CurrentTasksDialog` and calls `handleTicket(TicketType.OPEN_BIKINI, null)`. The sibling `ClickHandler` is moving off its own wrapper types, `ButtonCallback` and `TicketAction`, to plain Kotlin function types. The other listeners call `buttonTicketClick` on the dialog. So this file should do the same. I cast kind 1 to `(() -> Unit)?`, drop the `ButtonAction` import, and call `buttonTicketClick(type, null)` for kind 7. I'm not adding a new wrapper interface, because a plain function type is what the other handlers already use. The nullable cast stays, so a null target still does nothing.

Callers that build listeners with kind 1 may still pass `ButtonAction` instances. They need a look, since after this the cast only succeeds for a function value. A test should show that kind 1 runs the supplied lambda exactly once and is a no-op for a null target. It should also show that kind 7 reaches the dialog's `buttonTicketClick` with OPEN_BIKINI and a null character type.